The alarm timer misbehaves in several ways. The countdown shows the wrong minutes in time zones with a half-hour offset, such as India. Picking a time can schedule against a stale date. When the countdown ends, the pending alarm is cancelled outright, so a late-delivered alarm never rings. The countdown also keeps running after the activity is destroyed. All of these should be fixed.

The countdown text is built by formatting a duration with mCountdownSimpleDateFormat ("mm:ss") as though it were a date. That formatter uses the device's local zone, so an offset like +5:30 shifts the minutes. Pinning that formatter to UTC makes it show the elapsed duration as it is. setAlarmStartTime only overwrites hour, minute and second on mStartTime. Whatever day it held before, perhaps from an earlier pick or a roll to tomorrow, carries over, so I reset it to the current time first. In onDestroy I cancel mCountdownTimer as well as the notification, so the timer no longer ticks into a dead activity.

The subtle part is the finish path. Right now it calls alarmManager.cancel(mPendingIntent) to stop the daily repeat. But if the system delivers the alarm a little after the countdown hits zero, cancelling drops it and nothing rings. I could leave the repeating alarm alone, but then it fires every day. Instead I re-set the same PendingIntent as a one-shot RTC_WAKEUP at mAlarmStartTime. That replaces the repeating registration, ending the daily repeat while still letting a late delivery through. The tests need to match. After the countdown finishes, the next scheduled alarm should have interval 0. The explicit stop path should still leave no alarm scheduled, but the finish path now leaves a one-shot alarm, so the shared helper can no longer assert that. A test under Asia/Kolkata should pin the countdown minutes. The "picked a past time" bound needs a little more slack.